Logging across the app goes through an older utility whose method names are inconsistent. Different call sites use info, error and debug, and also logw, loge, log, e and warn, for what are really just a handful of levels. This makes the code hard to read and hard to filter, and it keeps every caller tied to that utility. The splash ad adapter, like the rest of the codebase, should log through the shared logger with the standard level names. Each message keeps its tag, text and level, and ad behaviour stays exactly as it is.

The splash ad adapter builds a Tencent-style splash ad and logs at several points. It logs the result of the canShow check before showing into the banner container. It logs an error when the ad can't be shown and then reports the failure. It also logs on click, on the tick callback when remaining time is at or below 900 ms and the video isn't yet marked finished, and on exposure, dismiss, present and no-ad with the error code and message. The last point is reportBiddingLoss, which logs at debug level with the source type, position id and winner SDK. Every one of these calls goes to LogUtils with info, error or debug.

The problem is not a runtime bug. LogUtils has grown a spread of aliases, and the other callers show this: logw, loge, log and e sit next to info, error and warn. I want a single logger, AppLogger, with one name per level, and this file has to move with the rest. This adapter already uses the plain names, so here it is a direct swap: info becomes AppLogger.info, error becomes AppLogger.error, debug becomes AppLogger.debug. The level of each call stays the same. That matters because elsewhere loge in onVideoCached is being mapped to error as written, and not quietly downgraded. I'm keeping levels exact everywhere rather than "fixing" questionable levels in the same sweep.

I considered leaving LogUtils in place as a thin wrapper that forwards to the new logger, which would avoid touching every call site. But that keeps the confusing alias surface alive and invites new uses of it. Other files in the sweep are dropping their LogUtils import outright, so the intent is to stop depending on it. Editing call sites directly is the cleaner route.

There are a few edge cases. The canShow-failure path calls error with a null tag, and I keep it null. AppLogger needs to tolerate a null tag the same way LogUtils did, and that still needs a look, since the RewardVideoAdWrapper warn calls pass null too. The messages are built by concatenating StringDecoder.decode results with values like canShow, l and errorCode. I pass those expressions through untouched, so the arguments are evaluated exactly as before. The timing scaffolding with start, end and the large cost-time thresholds is unrelated, and I leave it alone.

Beyond the call sites, the file's imports need updating. The other files import unnamed.AppLogger and delete the com.syvetor.business.utils.LogUtils import, and this file presumably needs the same import change. I'll check the header, because a leftover unused import is harmless, but a missing one breaks the build. The remaining files not yet converted get the same mechanical treatment. After that I'll search the project for any LogUtils references still left before deciding whether the old class can go.

For verification, the main thing to pin down is behavioural equivalence. The project must compile with no LogUtils references in this adapter. A test that drives the splash callbacks (show with a detached container, click, the tick at and above 900 ms, exposure, dismiss, present, no-ad with and without an AdError) should show the same listener callbacks and failure notifications as before. Each log call should land at the same level with the same tag, including the null-tag error path.